Several procedures read an entity's main-hand item through a pattern variable named `_entGetArmor`. The name suggests armour is being read, so the long, sweeping and legendary damage-forwarding checks and the haste checks look like they inspect the wrong slot. A few enchantment registry constants (`QUALITYCLUMSYBOW` and similar) also break the underscore naming the rest of the quality set uses, and the furnace screen's key handler has parameters called `b` and `c`. Please make these names describe what they hold. Gameplay, registry ids and saved items must not change.

In the hitbox-reach branch of the damage handler, three enchantment levels are checked in order: QUALITY_LONG, then QUALITY_SWEEPING, then QUALITY_LEGENDARY. Only the first one with a non-zero level forwards `amount` to the entity found along the source's look ray. Each check gets its stack from `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. That is the main-hand item, or the empty stack when the source isn't living. Nothing in that expression touches armour, so the binding name is misleading. Anyone reading it would reasonably wonder whether an armour slot was meant.

This is purely a naming problem. The logic is correct. I'll rename the binding to `_livEnt`, which says only that it is the living-entity view of the source. I'm not going to pull the main-hand lookup into one local before the if/else chain, even though the repeated expression invites it. That would change how every branch is written and move evaluation of the stack ahead of the chain. It is a bigger refactor than this cleanup calls for, and I want the change to stay mechanically obvious. The same rename applies to the haste procedure. There, a `&&` chain and its nested branches repeat the identical main-hand ternary for QUALITY_WORTHLESS, QUALITY_RUSTED, QUALITY_POKEY, QUALITY_BULKY, QUALITY_CLUMSY, QUALITY_BROAD and QUALITY_GRACEFUL.

Scoping needs care. A pattern variable in a conditional expression is in scope only in the true operand of that ternary, and the existing code already reuses one name across several conditions in the same chain. Renaming every occurrence consistently therefore can't introduce a redeclaration. I still need to check that `_livEnt` doesn't collide with another local in scope at those points. The haste procedure binds `_entity` in its `instanceof` statements, which is a different name, but I'll look over each touched method to be sure.

The registry constants are a separate rename: `QUALITYCLUMSYBOW`, `QUALITYCRACKED`, `QUALITYLIGHT` and `QUALITYPOWERFUL` become `QUALITY_CLUMSY_BOW`, `QUALITY_CRACKED`, `QUALITY_LIGHT` and `QUALITY_POWERFUL`. The string ids passed to `REGISTRY.register` stay exactly as they are ("quality_clumsy_bow" and so on). That matters because those ids are what items in existing worlds reference. Changing a Java field name is safe; changing the id would silently drop the enchantments from stored items. Every reference to the old constants has to follow, including the ranged reforge branch in the random reforge procedure. I'll search the project for any other users, since a missed one fails to compile.

The furnace screen's `m_7933_` override gets its second and third parameters renamed to `scanCode` and `modifiers`. The Escape handling and the call through to `super` are unchanged apart from passing the renamed arguments. Since only parameter names change, the overridden signature stays the same.

Behaviour should be identical afterwards, so the first check is that the project compiles with no stale references. Beyond that, a test should pin down three things. With a non-living source, all three damage checks read level 0 and nothing is forwarded. With a living source whose main hand has QUALITY_LONG, that branch runs and the later ones do not. An item reforged with the bow qualities still carries enchantments under the same registry ids as before.